When SimpleGroundedChatEngine rebuilds the context pack after the protection transform, the transformed entries beyond the source passages go back into the pack's items. They are meant to be its extractive summaries. The prompt should get the protected summaries in their proper field so the pack keeps its shape.

Right now the engine takes the transformed entries and splits them by position. The first passageCount entries become sourcePassages, and the rest are written into items through pack.copy. The protection step runs over passages and what follows them. On the way back, though, the second group lands in a field other than the one those summaries belong to. The protected text then either goes to the wrong place or sits next to the untransformed summaries still in the pack. I am keeping the split exactly as it is, take(passageCount) and drop(passageCount). I change only the target field to extractiveSummaries and update the comment to match.

This assumes the transform input was built from sourcePassages followed by extractiveSummaries, in that order. I still need to check where that list is assembled, because a different order would break the positional split. A test should feed a pack with, say, 3 passages and 5 summaries. It should then check that promptBuilder.build gets the transformed summaries in extractiveSummaries and that items is left unchanged.